The subscription theme wrapper in ThemeSurface provides a whole theme variant and a separate typography local to its content. It should instead supply only a light or dark color palette, and take its typography-style composition local from the shared actions component. That keeps one source for each and stops theme values from drifting apart.

Today the composable in ThemeSurface chooses between SubsThemeDefaults.darkVariant and lightVariant, a ThemeVariant, and provides it through localVariant. Alongside that it provides ThemeStyles text styles, LocalTypography.defaults and the dark flag. What content needs from the subscription defaults is the palette, so I am narrowing that provider to a ColorPalette. The choice becomes SubsThemeDefaults.darkColors or lightColors, provided through localColors, and it is still keyed on the same dark boolean. I am also dropping LocalTypography in favour of the local app.actions2.ca_2.a, seeded with a fresh app.actions2.ba_2 instance. Both names are unclear, but that is where the shared consumers probably read from.

The provider array keeps four entries in the same order, and the text-style and dark-theme providers do not change. Other files have to stop reading localVariant and LocalTypography, or those locals need removing from SubsThemeDefaults. A test should render both dark and light and check that content receives the matching palette and a non-null value from the new typography local.